Two things go wrong in the full-screen player. With the playlist overlay open, pressing D-pad up or down closes the overlay, so a remote-control user cannot move between its rows. And when the user expands the picture-in-picture window back to full size, the app releases the player and closes the activity, just as it does when the window is dismissed. Up and down should move focus inside the open overlay. Expanding from picture-in-picture should bring back the controller, the watermark if it was showing, and the layout the user left. Dismissing the window should still close the app.

In onKeyDown, when the full-screen overlay exists, every key that reaches that branch calls togglePlaylistOverlay() and is consumed. That includes up and down while the overlay is already visible, so the overlay closes instead of focus moving. The fix is narrow: if the overlay is visible and the key is DPAD_DOWN or DPAD_UP, I return super.onKeyDown so the default focus search moves between the rows. Every other key still toggles the overlay. The test should check that DPAD_DOWN returns false while the overlay is open and that the overlay stays visible.

onPictureInPictureModeChanged has only two outcomes today. Entering picture-in-picture turns off the controller and hides the watermark and other UI. Leaving it always releases the player and finishes the activity. Android reports the same callback with false for both dismissing and expanding the window, so I need another signal. On dismissal the activity is stopped first, so its lifecycle is back at CREATED. On expansion it is still started or resumed. I check getLifecycle().getCurrentState() for that, rather than adding a separate flag or an onStop hook, and I keep the existing release-and-finish path for the CREATED case.

On expansion I turn setUseController back on and reapply the layout through switchToFullScreen() or switchToPortraitScreen(), depending on isFullscreen. I expect those to bring back the header and other views; the test checks the header. The watermark should only come back if it was visible before, so I record its visibility in a new field when entering picture-in-picture. That recorded value is only true when watermarkLogo is non-null, so restoring it is null-safe. The test needs an ActivityController so it can cover both paths: expanding, where the activity is not finishing, the header and watermark are visible and the controller is enabled; then re-entering, pausing and stopping before leaving, where the activity does finish.